The JSON array merge helper in the parking-map activities is misspelled "joinJSONArry". The name is inconsistent and hard to search for. It should be spelled correctly everywhere it is declared and called, and its merge behaviour should stay exactly the same.

StopCarShortActivity declares a public method, joinJSONArry, that takes two fastjson JSONArrays and builds a combined JSON array string in a StringBuffer. The spot-response handler calls it to merge jsonArray0 with the new jsons before the map markers are redrawn. DailyActivity has its own copy under the same misspelled name, called from genParks. In both files the helper sets bufferString, which the handler parses again for message 2. The typo is purely cosmetic. Still, it makes grepping for "JSONArray" miss these helpers, and it reads like a mistake.

I'm renaming the method to joinJSONArray in place. I'm not moving the two copies into a shared utility: that would change structure and scope, and a rename alone keeps the behaviour identical. The method is public, so I still need to search the project for other callers of the old name in both activities before renaming. I'll also update the comments that mention the old name. Nothing observable changes, so the compiler resolving every call site is the real check. At most, a test should confirm that the merged output is unchanged.